The messages screen's menu lambda still types its menu-open state as the unclear `MutableStateHolder` wrapper, while neighbouring files now use Compose's `MutableState`. The same state object gets passed between these classes, so the lambda no longer matches its callers. The lambda should take and hold the standard Compose `MutableState`, so the messages feature compiles against one consistent runtime state type.

`MessagesContentLambda` is a `ComposeFunction3` with two constructors. The one that sets kind 0 draws the more-options icon and its popup. The one that sets kind 1 draws the three popup entries. Both store a menu-open flag in the field `menuOpenState`, typed as `MutableStateHolder`. Other files in the feature are moving to `androidx.compose.runtime.MutableState`. `MessagesFooterContent` already holds its uiState that way, and `ContextMenuKt` casts its remembered value to `MutableState`. Whatever remembers the menu-open flag and builds this lambda probably now hands over a `MutableState`, so the field and both constructor parameters need that type too. I'm keeping the two constructors distinct by argument order, exactly as today, so the kind selection doesn't change.

I'm also adding imports for `Alignment`, `CompositionLocalMap`, `BoxKt` and `MeasurePolicy`, the same set `ContextMenuKt` gains. The popup body probably lays out a box with these types, so its references have to resolve to the androidx classes.

I still need to check that any reads or writes of `menuOpenState` in the body use methods that `MutableState` has, and that every construction site passes the new type. A test should confirm that toggling the icon opens the popup and that choosing an entry closes it.